The follow/unfollow buttons on the list of whom a user follows, opened from an item's detail screen, need reliable behavior. Following someone should add them to the signed-in user's feed, unfollowing the last one should remove their id cleanly, and a follow that cannot reach the server should leave the row unchanged. A regression test should cover all three.

The only change is a new test in FollowTest. Alice signs in and opens Bob's car detail. She waits for the followers count to read "1", then opens the following list from view_user_following_count. She presses the follow button on the second row, which is Carol. After that the feed's users value should be "1002,1003". Pressing again should bring it back to "1002", so the last id has to be removed whole, with no trailing comma and no part of the id left behind. The failure case stops the server and expects the button label to still read "Follow". Each step waits until the button is enabled again, so the button is probably disabled while a request is in flight. Waiting on that avoids timing guesses.

I assert on getUserFeed().getUsers() rather than the row label for the feed cases. That value is what later screens read. For the failure case the label is what the user sees. I pick Carol because unfollowing her removes the last id in the list, which is the edge case most likely to break.